The geofence jobs view model exposes a derived "is location available" LiveData that duplicates information consumers can already read from the exposed user location state. We want to drop this redundant property, and the imports it alone needs, so the view model presents one source of truth for location status.

Right now GeofenceJobsViewModel exposes userLocationState, which returns locationStatus, and also isLocationAvailable, a LiveData built by mapping locationStatus to whether it equals UserLocationState.Found. The second property is just a projection of the first. Keeping both invites drift, because callers may observe either one and their behaviour can diverge. It also makes a second observable for the same fact. I'm removing isLocationAvailable rather than rewriting it, because callers can easily compare userLocationState against Found themselves.

Once it's gone, the LiveData and map imports have no other use in the shown lines, so they go too. The MutableLiveData alias N_2 stays. I still need to search the project for any layout binding or fragment that references isLocationAvailable and switch it to check userLocationState for Found. Otherwise the build breaks, or data binding fails at compile time. Existing tests that asserted on the removed property should be updated to assert on the location state instead.